Action buttons on lego cards and the item buttons in the horizontal rank list are meant to look and behave the same, but each keeps its own copy of the done/undone styling. The two copies have already drifted: for example, they set the text colour through different calls. A user can see two slightly different buttons for the same kind of action. I want card buttons drawn exactly as the rank list draws its item buttons, with one place to change that styling, so the two cannot diverge again.

Today `applyButtonState` in `BaseCardView` builds the button state itself. In the done case it disables the button, sets the done text colour, shows `doneText`, and clears the background, compound drawable and padding. In the undone case it applies the on-button text colour, `text`, the action background and icon, enables the button, and sets left and right padding from lego dimens. `HorizontalScrollListView` has its own private `bindButton` with the same job. Its comment says the undone branch restores what the done branch clears, because buttons are reused. Its text colour call passes an extra argument, 1, that the card version does not pass. That is the kind of drift I want to end.

The rank list version is the reference, so I make `bindButton` public static and have `applyButtonState` delegate to it. I could copy the logic across or pull it out into a new helper. Copying keeps the duplication, and a new helper only moves the same code. Making it static only works if `bindButton` reads no instance state. It has to be a pure function of the button and its arguments, and I need to confirm that before changing the modifier. `applyButtonState` stays protected with the same signature, so card subclasses need no change. The card file then no longer needs its `Resources` and `R` imports, and it gains an import for `HorizontalScrollListView`. That adds a dependency from the card view package on the lego view package.

A test should pin down the reuse case. Bind a button as done, then as undone, and check that it is enabled again, has its background, icon and padding back, and shows `text`. Then bind it as done again and check that it is disabled, shows `doneText`, and has no padding. A second check should confirm that a card button and a rank list button bound with the same arguments end up in the same state.